The HUD icon fields in ImageBank are named by their place in the icon sheet: iconRight, iconLeft, iconEnd and iconMiddle. They say nothing about what each icon shows, and the comment describing the sheet has the same problem. They should be named after what the icons depict, so that HUD and pickup code reads clearly and matches the renamed pickup counters in GameLevel. Nothing visible should change.

ImageBank loads /res/icons.png into iconSheet and crops four pieces out of it, all 13 high. The piece at x 0, 29 wide, goes to iconRight. The piece at x 29, 28 wide, goes to iconEnd. The piece at x 57, 16 wide, goes to iconMiddle. The piece at x 73, 15 wide, goes to iconLeft. Then iconSheet is dropped. The names look like leftovers from treating the sheet as a bar made of segments. In fact the four pieces are the duck, potion, water and big jump icons, in that order by x. GameLevel is moving to duckCount, potionCount and traps at the same time, and the old names no longer fit what those counters and pickups mean. I am renaming the fields to duckIcon, potionIcon, waterIcon and bigJumpIcon and rewriting the sheet comment to name the contents.

The crop offsets, widths and height stay exactly as they are. This is a rename, so no icon should move. Only the field each crop is assigned to changes. I could keep the old names and add a comment explaining them, but readers would still have to translate every use. Every reader of the four old field names probably needs updating, and I will search the project for them. Rendering tests should show the same pixels, and the existing pickup-count tests should pass once they use the new counter names.